The eSE "already running" guard on the bus-card screens looks up the service by a class name with a doubled package prefix, "com.vivo.pay.com.vivo.pay.base.service.ese.EseCoreService". Because of that, the guard probably never sees EseCoreService as running. The check should use the service's real name, so that issuing, top-up, shift, delete and record flows really back off while eSE work is in progress.

In IssueCardOrderFeeFragment, the check passes EseCoreUtils.isServiceWorked a string where "com.vivo.pay." appears twice. The service most likely lives in com.vivo.pay.base.service.ese, so that string probably matches no running service. If so, the check is always false. The code then always takes the else branch, creates the view models and shows the dialog even while EseCoreService is busy, and forwardEseServiceWorked is never reached. The fix is to pass "com.vivo.pay.base.service.ese.EseCoreService".

The same wrong literal is copied into SelectTopupFeeFragment, ShiftOutActivity, ShiftInActivity, TransactionRecordActivity, DeleteAppActivity and several branches of InstallCardListFragment, and all of them need the same correction. I'm tempted to derive the name from the class reference with getName(), which would keep it from drifting again, but that needs a check that the class is visible from these modules. For now I'll match the existing string style.

Once the guard actually fires, these flows really back off. In this fragment that means eventHandlerViewModel stays null, so submitIssueOrder does nothing. A test should start EseCoreService and assert that isServiceWorked returns true for the corrected name.